Several video detail screens each carry their own copy of the same boilerplate: the io-to-main-thread scheduling of every API call, the steps that attach a banner ad (dislike callback, clearing and filling the content frame, showing the banner row, rendering), and, in the short-video detail screen, the network-failure handling that dismisses the loading dialog and shows a toast. The copies can drift apart, and a fix made in one screen does not reach the others. Each screen should keep its current behaviour while using one shared version of each piece.

In the CSJ short-video detail activity, `request` sets up scheduling inline with `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. `onRequestFailed` prints the stack trace, dismisses `LoadingDialogHelper` and shows "网络异常，请稍后再试". `showBannerAd` sets the dislike callback, clears `fmContent`, adds the express ad view, makes `rlBanner` visible and calls `render`. `DramaDetailActivity` and `VideoDetailActivity` repeat the same scheduling and banner steps. `HomeRecommendFragment` has its own static `onMain` helper that does the same scheduling.

The shared pieces already exist in the project. `AppLogs.onMain` is used by `LocalVipShortVideoActivity`. `LocalShortVideoActivity.showAd` already does the banner sequence, but it takes an `ActivityViewPager2Binding`, so other screens with other bindings cannot call it. I am widening its signature to take a `ViewGroup` content frame and a `View` row instead. That serves all the callers. `VideoDetailActivity` uses `rlBanner` as both the content and the row, and the new signature handles that by passing the same view twice. Its ordering stays the same: dislike callback first, then clear, add, show and render. The interaction listener stays at each call site, because each screen has its own.

For the error path I am routing `onRequestFailed` through `ErrorToastConsumer(a, 0)` rather than writing another copy. `LocalVipShortVideoActivity`'s order subscription will use the same consumer. I still need to check that kind 0 prints the trace, dismisses the loading dialog and shows the same message. Otherwise the short-video screen's visible behaviour changes. `accept` may also declare a checked exception, which `onRequestFailed` would then have to handle. Once this is done, the `View`, `Schedulers` and `AndroidSchedulers` imports are no longer needed here. `HomeRecommendFragment` drops its local `onMain` in favour of `AppLogs.onMain`. Anything else that called `HomeRecommendFragment.onMain` needs a look.

Tests should check three things. Results from `request` are delivered on the main thread. A failed request dismisses the loading dialog and shows the network toast. Showing the banner leaves exactly one child (the ad view) in the content frame, makes the row visible, and renders the ad once. In `VideoDetailActivity`, where row and content are the same view, it should end with only the ad view inside it.